The action logging code does not agree on a single model. MethodLog still takes the older per-action log type and an unrelated TriggerSource, while the logger, executor and API handler now create and attach MethodActionLogV2 entries. Callers cannot build a MethodLog or add actions to it without type mismatches. MethodLog should hold the same action entries the rest of the logger produces.

MethodLog stores methodActionLogs as ArrayList<MethodActionLog> and imports TriggerSource from app.trigger. ActionLogger now creates MethodActionLogV2 entries keyed by id and sortOrder. The executor and ApiResultHandler call insertSorted on methodLogs[flowId].methodActionLogs with those entries, so the element type has to change. The logger also builds MethodLog using the real constructor names (logId, timestamp, methodId, params as a LinkedHashMap, triggeredAction, an ArrayList), which fits the existing secondary constructor once its action list type matches. I am keeping that constructor signature apart from the element type, and not adding a second overload, so there is one path for building a MethodLog.

TriggerSource should probably come from TriggerModel inside app.action3, the same one the logger passes in. Because the field is @Contextual, its serializer registration probably needs checking. A test should build a MethodLog from ActionLogger, insert a few V2 entries with insertSorted by sortOrder, and check that they come out in sortOrder order and that serialization still works.